The game no longer compiles as a whole, so it cannot be started under the headless emulator the new automated tests depend on. The sprite code that turns bowlers, plays their grid animations, sets their facing and works out hit boxes still points at lookup tables under names that, as far as I can tell, the shared tables class no longer uses. Nearby code also calls loader, scene and canvas members by old names. I want every reference to match, so the build succeeds and a test can boot the game in English and reach the main menu.

The sprite's update switch reads several static arrays on Tables. Stepping or turning right picks its frame from Tables.steps and turning left from Tables.moves, each indexed by direction with frame, x offset and y offset. GRID2 plays Tables.patterns frame by frame until it meets a frame of -1, and GRID does the same with Tables.torso, reusing the frame, xDelta and yDelta locals declared under GRID2. setFacing wraps facing into 0 to 15 and takes stepX and stepY from Tables.offsets. setFrame then reads the hit box, meaning hitX, hitY, hitWidth and hitHeight, from Tables.rects using the frame index.

I believe the tables class now declares these arrays as bowlersBonus, otherTable, bowlers, pairs, fieldObj and bonusIcons. I still need to confirm that each one has the same shape and row order as the array it replaces. If so, the old references are the only thing stopping this file from compiling. The mapping by position is clear: steps becomes bowlersBonus, moves becomes otherTable, patterns becomes bowlers, torso becomes pairs, offsets becomes fieldObj and rects becomes bonusIcons. Some of these names say little about what the arrays hold, and bonusIcons for hit rectangles reads oddly, but what counts is that each use site reaches the same data.

I could instead add aliases on Tables under the old names, or rename the tables back. Both would leave two sets of names for the same arrays, and other code in the project probably already uses the new ones. Changing the use sites keeps a single set of names. I also update the comment above GRID2 so it names the table actually played, and I keep the note that GRID reuses the GRID2 locals, because that still holds.

The behaviour has to stay exactly as it is. The stateTime>1 branches still step the direction by stateTime>>1, and the single-step fallback is unchanged. The -1 sentinel in the grid tables still ends the sequence and returns to BASE, so the renamed tables must keep that terminator in every row. setFacing still wraps before it indexes, so fieldObj needs 16 rows. setFrame indexes by frame number, so bonusIcons needs a row for every frame the animation tables can produce, including the 49 stand images the scene loads. These are the points to check when I compare shapes.

Other files need the same treatment. The scene calls loader.clear where it used to call tickLoader, calls reset on pins instead of place, and reads returnScreenSaved and markBits where it read currentScreen and pinMask. The canvas calls drawBackground and laneImage and reads the language index from selectLanguage.selectedIndex. I will check each of these against the declarations so nothing still points at a missing member. The scene also gains an openingStarted flag, which I need to look at for its intended use.

A test should boot the MIDlet headless with in-memory record storage, choose English and assert that screenState reaches 300, the main menu, and that LanguageMenu.texts[17] reads "QUICK PLAY". That proves the build links and startup works. A further test that drives a bowler through a turn and a grid animation, checking the frame and hit box it lands on, would pin down the table mapping itself.